The blockers loading step still targets a view model with `loading`, `error`, `empty` and `userPk` members. It should target the followers view model and use the shared base view model's cookie and state flags, so blockers loading builds and reports state like the other screens.

Today `LoadBlockersContinuation` takes a `BlockersViewModel`. It sets `loading` true and calls `repository.loadBlockers` on `Dispatchers.IO` with `userPk` as the device id. On success it clears `error` and `empty`. On an exception it sets `error`, and in every case it resets `loading` in `finally`. The base view model now exposes `cookie`, `completeFlag`, `genericErrorFlag`, `successFlag` and related flags. The sibling continuations are moving to those names, with `loading` becoming `completeFlag`, `error` becoming `genericErrorFlag`, `empty` becoming `successFlag`, and `userPk` becoming `cookie`.

I switch the constructor to `FollowersViewModel` and map each member one-for-one. I keep the try/catch/finally shape and the IO hop exactly as they are, so only the bindings change, not the behaviour. I still need to check that `FollowersViewModel` extends the base class and exposes `repository`, and that the callers construct this with a followers view model. A test should check these things:
- `loadBlockers` receives the cookie.
- `completeFlag` ends false on both paths.
- `genericErrorFlag` is true after a throw.
- `successFlag` is left untouched when the call throws.